The detail screen has several small robustness problems. The HTML templates it reads from assets (the article body and the main page) never close their streams after reading. When the screen gets back an activity result with no data, it returns straight away, even for the result with request code 99, which still needs handling. If that handling throws, the screen stays open instead of closing. The "folder creation error" log messages crash with a null pointer exception on the very null they are trying to report. These paths should close resources and fail cleanly without crashing.

The two asset reads in the page-setup code open an InputStream from getAssets(), wrap it in a BufferedReader and pass it to readAll, but nothing ever closes the reader or the stream, on success or on failure. Turning both into try-with-resources that declare the stream and the reader closes them in every case. It also keeps the existing catch (Exception) blocks, which now cover close failures as well. The stream is declared first, so it closes last. Closing the reader already closes the stream, and closing the stream again should be harmless. A manual finally would do the same job but adds nesting for no benefit.

In onActivityResult, a null data Intent ends the method at once. The request code 99 result probably arrives with no data when the user backs out, and its handler further down probably still has to run and end with this.finish(). So I am narrowing the guard to data == null && requestCode != 99. Every other request code keeps the early return, so the file-chooser result handling is unchanged for a null Intent. The code after the guard still needs a look to confirm that it does not dereference data on the 99 path, or that any such use sits inside the try. The catch in that handler prints the stack trace and nothing more, so an exception leaves the activity open. Adding this.finish() after printStackTrace makes the failure path end the way the success path does.

In the thumbnail code, both branches that check getOrCreateFileInDir for null call getPath() on the null result when logging, so each error branch throws a NullPointerException before it can return result. Concatenating the File reference directly prints "null" and lets the method return as intended. A message naming the requested path would be more useful, but that is a separate improvement.

For tests, I want a request code 99 result with null data to reach its handler, and any other code with null data to return early. An exception in the 99 handler should still finish the activity. When getOrCreateFileInDir returns null, the thumbnail method should return its default result instead of throwing. The asset readers should produce the same HTML as before.